The message-update response handler reaches into the client and message through unclear one-letter fields such as C, j, b_4 and message.j, so it is hard to read or review. It should use descriptive names, consistent with the other signaling handlers, and keep its behaviour unchanged.

Right now MessageUpdateResponseHandler calls event.consume(). It reads r from the event data and looks up the pending Message in client.C under the requestId. It sets message.j to the current time, saves the message through ChatDatabase.getInstance(client.j), and raises an UPDATE MilatroChange through client.b_4. None of these names tells a reader what the field holds. The same fields get new names across the client: messagesById, context, changeEventListener, and updateAt on Message. The event's parse entry point replaces consume here and acknowledge in ConversationTask. So this handler has to move with them, or it stops compiling.

This is meant as a rename only. The success branch, the null checks on statusListener, message and the listener, and the database update should all stay as they are. Whether any other code still refers to the old names is something I still need to check. A test should send an r=0 reply for a known requestId. It should then check that updateAt is set, the database row is updated, and one UPDATE change is delivered.